The calendar screen's data provider no longer matches the search manager and calendar presenter it relies on, so the calendar flow does not build. It still reads the selected zone, address and parking, updates dates and the search profile, launches searches and reports extension errors through calls that no longer exist in their old form. The provider should work against the current APIs and keep today's behaviour: the same location, agglomeration, date and profile handling for create, modify and extend flows, and the same error reporting. Booking from the calendar is a core path.

Today the provider asks the search manager for the selected zone, address and parking through separate getter methods. It reads deliveryZoneId and deliveryAddress off a selected address, calls search and updateDates, and sets a profileType of V4B for non-personal users. The location types now carry different fields. A SelectedAddress holds deliveryId and address, and a SelectedStation holds parking, as other code building these objects shows. So every one of these reads has to be rewritten against the current shape of searchLocation rather than bridged by adding the old getters back onto the manager.

For create-booking mode I derive all three values from searchManager.searchLocation. zoneId and address come from a safe cast to SelectedAddress, and station comes from a safe cast to SelectedStation. A station selection therefore gives a null zone and address, an address selection gives a null station, and a null location gives nulls everywhere. I believe this matches the meaning of the old getters. The agglomeration lookup keeps its logic exactly. With no deliveryId it picks the first agglomeration matching the address country, falls back to "FR", and yields null if neither matches. Otherwise it resolves by delivery zone. Only the field names change.

For the search itself I call runSearch and keep the try/catch. The presenter's showMessage now seems to take a non-null string and a positional error flag, so I pass error.orEmpty() and true. A non-API exception, or an API exception without a message, now sends an empty string instead of null. The comment about null messages should say so. For dates I assign a new SearchManager.SearchDates(startDate, endDate) to searchDates. For non-personal users, instead of building a V4B profile object, I set isV4B to true and companyId to the user's companyId or an empty string. I still need to check that the manager treats this pair the same way the old profile did. Personal users must be left untouched, as they are today.

In quotationBooking, onExtensionSuccess appears to want a non-null response. I assert it with !!. If the service is missing or the response is null, the resulting exception lands in the existing catch Throwable block. That block hides navigation, clears loading, resets isSearching, tracks the failure, and, since it is probably not an API exception, shows the unexpected-error banner and calls handleError. So the screen still does not stay stuck in loading. setLoading takes a positional argument now. The presenter's context is read without a safe call, so I need to confirm it is non-null there. Otherwise the fallback banner would crash inside the error handler.

The presenter changes alongside this. Profile resolution uses findActiveBooking, findBooking and the profileType enum, apiValue becomes a function, and BookingModifyQuotationFragment.newInstance gains a third argument. The booking header date modal uses the same SelectedAddress and SelectedStation constructors, so these files should be reviewed together to make sure they agree on one SearchManager shape.

Tests should cover several cases. Create-mode extraction should be checked for address, station and null locations, with the agglomeration choice covering a country match, the "FR" fallback, no match, and a present deliveryId. updateSearchDates should store the dates, set isV4B and companyId only for non-personal users, and map a null companyId to an empty string. launchSearch failures should reach showMessage with the error flag set and cancellation propagated. A null quotation response should run the full reset path and show the generic banner.